The fragment injection callback is written against names that do not match the libraries the app builds on. Its lifecycle override is declared as a method called `a`, the parent fragment and host activity are read through unclear members (`F`, `p()`), and the owner, injector and null-check types come from packages unrelated to Dagger Android, AndroidX or the Kotlin runtime. Fragments marked injectable should be injected when they are created, using the standard Dagger Android owner lookup. This matters because the rest of the app is moving to those library APIs, and this callback has to work with them.

Today the class extends FragmentManager.FragmentLifecycleCallbacks, but its @Override is on a method named `a`. It checks its arguments with runtime.Checks, walks up the fragment tree through a field `F`, gets the host through `p()`, and looks for an `InjectorOwner` in the parent fragments, then the activity, then the application. It then takes an `Injector<Object>` from that owner and null-checks it with `NullChecks`. The lookup logic is sound. The problem is what it is bound to. Against the real AndroidX callbacks class, `a` probably overrides nothing, so the @Override either fails to compile or the callback never runs. The owner interface also has to be the one that Dagger's Android support and the app's components actually implement.

The fix is to map each unclear reference to the library API it stands for. The callback becomes onFragmentCreated. The parent walk uses getParentFragment() and the host comes from getActivity(). Argument checks go through Kotlin's Intrinsics.checkNotNullParameter, which matches what the view models around it are switching to. The owner type becomes HasAndroidInjector, the injector type becomes AndroidInjector<Object>, and the null check uses Dagger's Preconditions.checkNotNull with the same format string. I am deliberately not adding adapter interfaces or keeping the old packages as thin wrappers. A wrapper would still leave the Activity and Application needing to implement a project-private interface that Dagger-generated code knows nothing about, and it would keep alive packages the other files are dropping.

The behaviour has to stay exactly as it is. Only Injectable fragments are touched. The loop stops at the first ancestor that is a HasAndroidInjector. If there is none, the activity is tried, then the application. If nothing at any level qualifies, it is still a hard failure and never a silent skip. The cast to HasAndroidInjector is valid on every path that reaches it. The debug log stays behind Log.isLoggable with the "dagger.android.support" tag, and a null androidInjector() result still fails early with a message naming the owner class.

Other code needs to move with this. Whatever activities, the application class or parent fragments implemented InjectorOwner probably need to implement HasAndroidInjector instead. Any remaining users of the injector, preconditions and runtime packages should be checked, because the view models are already moving off the similar Checks helpers. I also need to confirm where these callbacks are registered so that the renamed override is actually the one invoked.

A test should check the following. A child fragment whose parent implements HasAndroidInjector is injected by that parent. Without such a parent, the activity's injector is used, and after that the application's. With no owner at all, creation throws. An owner returning a null injector fails with the "%s.androidInjector() returned null" message. Fragments that are not Injectable are left alone.